The generic typing in SingleLiveEvent does not hold together. The wrapper stores the caller's observer as an invariant `Observer<T>`, but callers hand in `Observer<in T>`. The set and `removeObserver` then rely on use-site projections that are awkward and probably rejected by the compiler. The class should type-check cleanly so the app and its new Robolectric tests build, with behaviour unchanged.

Right now `PendingObserver<T>` takes an `Observer<T>`, yet `observe` and `removeObserver` receive `Observer<in T>` from LiveData. So wrapping needs inference through a contravariant projection, and the set is typed `CopyOnWriteArraySet<PendingObserver<in T>>` to make that fit. In `removeObserver`, the elvis expression `pendingObserver ?: observer` mixes a projected `PendingObserver<in T>` with an `Observer<in T>`, and the common type is probably not something `super.removeObserver` accepts cleanly. I'd rather fix the root than add casts. The wrapper should accept `Observer<in T>` for its inner observer while still being an `Observer<T>` itself. Then the set can hold plain `PendingObserver<T>`, and nothing needs projecting.

For removal, I compute one value with an explicit `Observer<in T>` type. It is the matching wrapper, found either as the wrapper itself or by its inner observer, and dropped from the set as a side effect. If there is no match, it is the observer that was passed in. That value goes to `super.removeObserver`, so an observer that was never wrapped still passes straight through. `observe` and the single-delivery pending flag stay as they are. A test should pin down three things: observing and then removing with the original observer stops delivery, one `setValue` reaches an active observer only once, and removing with the wrapper also works.